The power-off confirmation listener no longer matches the bottom confirm dialog's listener interface, so the power-off and standby dialog does not build cleanly. The view model should use this listener so that confirming powers the device off, or puts it in standby while charging.

HandlePowerOffListener overrides onCloseBtnClick, onNegativeBtnClick and onPositiveBtnClick of PBBottomConfirmDialog.IPBBottomConfirmDialogListener with a nullable DIALOG_TYPE parameter. The interface now probably declares that parameter as non-null, so these overrides no longer match. I'll make all three take a non-null DIALOG_TYPE and keep the super calls. The positive handler keeps its charging branch, which sends Standby and closes the page. Keeping the nullable type and adding null checks is not an option, because an override cannot widen the parameter type of a Kotlin interface method.

In the view model, the dialog still builds PowerOffConfirmListener. It has to build HandlePowerOffListener with the same arguments. syncPowerOff is protected, so this listener cannot reach it; it needs to become internal. A test should confirm that a positive click sends standby for a charging device and calls syncPowerOff otherwise.